A character that is standing still can be pressed toward a direction, released, and pressed again before its first step is taken. It should then just keep walking that way. Today the queued release is probably still applied and the character stops. The quick release should be forgotten.

MovingInputVector takes key input through setVector. A press sets a direction and a release sets Vector.ZERO. Between ticks, updateTime advances the clock and move applies whatever input is pending. From a standing start, the sequence EAST, ZERO, EAST arrives before any step has happened. The stop from the release is probably still held as pending and applied after the re-press has been read, so the object ends up at rest even though the key is held down. The latest input should win. A re-press that comes after a release and before the first step should cancel the waiting stop rather than be queued behind it.

The test should pin exactly that. Build a MovingInputVector at (5.5, 5.5), feed it EAST, ZERO and EAST, then call updateTime(0) and updateTime(600) and run move. After that, getVector() must still be EAST. A plain release with no re-press must still stop the object, so I need to check that the other movement tests in this class keep passing.